The login screen no longer builds against the shared analytics and logging code that the other welcome screens now use. It still calls AnalyticsProvider and EventLogger for its screen-view report. It also passes text, style and screenName to DynamicHyperlinkText, but that component no longer takes those parameter names. The login screen should compile again and report its "login_screen" view the same way sign-up does. That means the same Firebase screen_view event, UXCam tag and log line, and the terms-and-policy link should render as before.

Right now LogInComposable reports the view from a LaunchedEffect keyed on Unit. It gets Firebase analytics through AnalyticsProvider.getInstance(), logs "screen_view" with SCREEN_NAME set to "login_screen", tags UXCam, and writes "Viewed: login_screen" through EventLogger. The sign-up screen and the login view model are moving to Holder.getFirebaseAnalytics() from app.analytics and to unnamed.Logger. The older helpers are probably going away, so this screen has to follow, or it is the one place that stops compiling.

I'll swap the analytics source for Holder.getFirebaseAnalytics() and keep the apply block with logEvent("screen_view", bundle) exactly as it is. The bundle contents stay the same, and so does the UXCam call. EventLogger.log becomes Logger.log with the same message. The file header mentions EventLogger, so it should say Logger. I'm going with the shared holder, not a local wrapper, so all three call sites get analytics from one place.

DynamicHyperlinkText now takes htmlText, textStyle and source. I'm only renaming the arguments: the string resource, the TextStyle with color_grey_100, 14.sp and centered text, and the "login_screen" value stay as they are. The existing comment calls that value a screen name, and it still lines up with what the view effect reports. I still need to check that source means what screenName meant inside the component. A test should check that one screen_view event goes out with SCREEN_NAME "login_screen" when the screen enters composition, and not again on recomposition. It should also check that the log line text is unchanged and that the hyperlink renders the terms text.